SessionEvent in the firebase.sessions package holds its session and application details in SessionData and AppInfo. The rest of the sessions code uses the com.google.firebase.sessions types. SessionEvent should carry those shared types so it can be built from the data the SDK already produces, with no conversion step.

Right now SessionEvent has two public final fields, sessionData of type SessionData and applicationInfo of type AppInfo, and a constructor that takes the same two types. The class comment says the event type is always SESSION_START, so the class has no type field. The wanted change is to swap both field types and both constructor parameters for SessionInfo and ApplicationInfo from com.google.firebase.sessions. I would keep the field names as they are, so any code that reads event.sessionData or event.applicationInfo still finds them under the same names, though it now gets SessionInfo and ApplicationInfo values. I'm also importing EventType. It is probably meant to document or later back the fixed SESSION_START type, but for now I add no field for it, which matches the comment.

Every caller that builds a SessionEvent from SessionData or AppInfo has to change, and I still need to look at whether those two local types are used anywhere else or can be retired. A test should build a SessionEvent from a SessionInfo and an ApplicationInfo and check that both fields return those same instances.